The account tab has no settings entry, and logging out now lives on the settings screen instead of the profile. Users need a settings control on the account tab that opens the settings screen, so they can still reach log-out.

In UserAccountFragment.initView, the avatar opens UserInfoActivity, and the about, address and gift rows each get a NonDoubleClickListener. The layout has a `setting` view, but nothing is bound to it. The log-out flow is moving from the profile's `logoutTv` to the `quit` button on SettingActivity in the usersetting module. Once it moves, the account tab offers no path to log out unless `setting` is wired. I'll add a NonDoubleClickListener that calls SettingActivity.start(requireContext()), matching the neighbouring rows so a double tap cannot open two copies. I also need the import from the usersetting view package.

In AccountJobsTest, logOutReturnsToLogin should click `setting` on the account tab and expect SettingActivity to open. It should then click `quit` and confirm the dialog. Finally it should assert that the settings screen finishes, LoginActivity starts, and KEY_TOKEN is empty.